The API permission pre-handler is out of step with the reworked API runtime and handler base classes elsewhere. It still fetches the permission service straight from the runtime and reads the old permission-required flag. Bring it in line so permission gating keeps working after the migration.

Right now ApiPermissionPreHandler lazily resolves mPermissionService through apiRuntime.getService. It gates each call on apiInfo.permissionInfo.isPermissionRequired, and only in that case asks hasPermission. Other handlers are moving in the same pass. MkdirApi now gets its PathService from application.getContext(). HostLoginApi now gets AppInfoService from this.getContext(). Services are clearly meant to come from a context object now, so I resolve the permission service through apiRuntime.context.getService. The flag on permissionInfo that says the check applies is now isEnabled, so the condition reads that instead.

I keep the short-circuit on purpose. The && means the lazy service is still only fetched for APIs that need the check. The behaviour after it stays the same: SkippableApiHandler gets onSkipped and reports success. I still need to check that isEnabled really means "permission required" and not something broader. A test should pin three things. An API with the flag off never touches the service. An API with the flag on and no permission is blocked, or skipped if the handler is skippable. A permitted API passes through.